The material detail-by-value screen posts its warehouse events through `events.MessageBus`. The other warehouse screens and the detail list fragment that listens for these events are moving to the standard GreenRobot EventBus. Saving a material on this screen should post to the same bus the list subscribes to. Otherwise the updated detail and the CHANGE_MATERIAL notice may never reach the list.

On save, MaterialDetailByValueActivity posts one object and then the event. For a new row it builds `newDetail` and posts it. For an existing row it updates `detailInAudit` and posts that. In both cases it then posts `WareHouseEvent.CHANGE_MATERIAL` and calls `finish()`. All three posts go through `MessageBus.getDefault()`. The related code is moving to `EventBus.getDefault()` with `@Subscribe` handlers. The sibling MaterialDetailActivity and DetailListWareHouseFragment both make that switch. So if this activity keeps `MessageBus`, its posts probably reach no subscriber on the new bus, unless `MessageBus` happens to wrap the same instance. That is worth a look, but matching the other screens removes the doubt.

The fix is a direct swap of the import and the three post calls. I keep the order the comments describe: detail first, then CHANGE_MATERIAL, then finish. MaterialDetailActivity posts the constant before the detail, so the subscribers probably need to handle either order. I won't change that here. I still need to check which subscriber takes the detail objects and that it now registers on EventBus. A test should save both a new and an existing row and assert that the detail and then CHANGE_MATERIAL arrive on `EventBus.getDefault()` before the activity finishes.